On the site screen, renumbering a point from its long-press menu crashes the app if the number typed into the dialog is too big to fit in an int, for example eleven digits. It should never crash. When the number can't be used as an id, the point should keep its current number, the same way an empty entry or a zero or negative entry is ignored today. A test on the site screen should show that an over-long number leaves the point's id unchanged.

The positive button of the renumber dialog in SiteNewActivity trims the text and returns early if it is empty or if Integer.parseInt(text) is zero or less. Otherwise it parses the text again and writes the id into setUserSetViewId, setStandAddIdNum and the edit time. The parse inside the guard has no protection. If the text has more digits than an int can hold, parseInt throws NumberFormatException inside the click handler and the app crashes. The input is probably limited to digits, so overflow is the likely way to get here, but any text that fails to parse ends the same way.

I want to parse once, catch NumberFormatException and return without changing anything, and check id <= 0 only after a clean parse. That keeps the existing rule of silently ignoring bad input, with no error message. Parsing as a long and comparing against Integer.MAX_VALUE would also work. Catching the exception is simpler, though, and it covers any other text that won't parse. Parsing a single time also removes the duplicate call. Empty, zero and negative entries still return early as before.

The test in SiteScreenTest opens the site through StandScreens.openSite and records the getUserSetViewId of 张工's first standing. It then calls onPointViewLongClick on that standing and clicks the second item of the menu list, which is the renumber item for that point. Next it finds the EditText inside the dialog's R.id.custom container, enters "12345678901", presses the positive button, idles the looper, and reads the standing back through StandingsDao. It should assert that the id is unchanged and that no exception escapes the click.